The app's location handling and its nearby-reports view have no automated coverage. Nothing checks that the map zooms to and circles the user's last known position, follows later GPS updates, shows the "no GPS" or permission snackbars, or lists and counts nearby Pokémon reports and clears them after panning away. We want Robolectric tests that drive these flows end to end from the launcher start on an empty database. The shared test base should make it easy to set up a device location, read snackbar and label text, and build reports.

The abstract AppTest base already starts the app as its launcher does, with an empty database and nobody signed in. It can fetch the GoogleMap through the OnMapReadyCallback after idling, and it can look up a DialogFragment by tag. It cannot put the device at a position, and it cannot read a snackbar. Without that, location tests and nearby tests would each repeat permission granting, LocationManager shadow setup and view lookups.

I am adding four static helpers to AppTest. gpsAt grants ACCESS_FINE_LOCATION on the application shadow, builds a GPS_PROVIDER Location with the given latitude and longitude and the current time, and sets it as the last known location on the shadowed LocationManager. It returns the Location. Putting the permission grant inside gpsAt matches how a test thinks about it ("the device is here"). Tests that need no fix at all, or the rationale path, grant or withhold the permission themselves. snackbar looks up android.support.design.R.id.snackbar_text from the window's decor view, not through findViewById on the activity, because the snackbar may not sit in the content view. It returns null when no snackbar shows, so a test can assert that none appeared. text reads a TextView by id. poke builds a Poke through its setters for name, latitude and longitude.

The tests that use these should pin down several things. With a known location, my-location is on, the camera targets that position at zoom 18, and a 7000 m circle sits at it. A simulated location update moves the camera. With no fix, the no_gps snackbar shows and the circle sits at the camera centre. The rationale and denial snackbars appear, and granting later enables my-location. Nearby reports count only those in range, and the count and markers clear after panning away.